The timer tab is wired to the fragment framework through hooks with unclear names (F, K, L, N, plus helpers like j(), m(), W(), X()). Nothing shows that the real lifecycle calls reach them. Its broadcast handling keeps its own receiver and action maps by hand. The end-of-session "START_EXTRA_TIME" broadcast is never in the receiver's filter, so the extra-time counter does not start when the session ends. I want the timer tab to follow the normal fragment lifecycle, react to both the alert-dialog and extra-time broadcasts, and keep the keep-screen-on behaviour and reset flags working as before.

Right now TimerFragment overrides methods named F, K, L and N. Each one sets a field Q to true instead of calling super, and they reach the activity and context through j(), m(), W() and X(). What these names mean is unclear, and I can't count on the platform's Fragment calling them as onDestroy, onPause, onResume and onStart. The receiver setup in L and teardown in F both lock a shared BroadcastRegistry and edit two maps by hand, one keyed by receiver and one by action, and mark entries unregistered. It is a lot of code to keep two maps consistent, and it reimplements what LocalBroadcastManager already does.

The bug users can see is simpler. The filter registered in L only has "calvevex_meditation_tracker.LAUNCH_ALERT_DIALOG". The receiver still checks for "calvevex_meditation_tracker.START_EXTRA_TIME" and calls timerView.startExtraTimeCounter(), but its own comment admits it only gets that action if some other registration adds it. So the extra-time counter depends on an accident. The fix is to add that action to the filter. I'll also replace the stale comment with one saying the broadcast comes from ReciverExtraTime when the end-of-session alarm fires.

For the lifecycle, I'll rename the hooks to onDestroy, onPause, onResume and onStart, each calling its super method first. Each j(), m(), W() and X() call becomes requireActivity(), getContext() or requireContext(). I'll use requireActivity() where a window or SharedPreferences is needed, so a detached fragment fails loudly instead of failing later on a null. For broadcasts, I'll drop the hand-built registry in favour of LocalBroadcastManager.registerReceiver in onResume and unregisterReceiver in onDestroy. That keeps the existing pairing the comments describe. One thing I'll flag for a look: a new receiver is created on every resume but only unregistered on destroy, so pause and resume cycles may stack receivers.

In the LAUNCH_ALERT_DIALOG branch, the reminder loop compares each entry's alertCode with the code from the intent. The reminder entries now carry the identifier as sequenceNumber, so the comparison has to use that field. The rest of the branch keeps its current behaviour: it removes only the first match, and an unknown code removes nothing but the count still goes down. The FirstTabFragment import moves from the tabs package to the main_tabs.timer_and_counter_tab package. CounterFragment and PlayClickListener import it too and need the same move. CounterFragment has the same F/L/N pattern and should get the same lifecycle renaming so both tabs stay consistent.

The edge cases stay as they are. onPause clears flag 128 so the screen can sleep. onResume calls applyScreenFlag again, because the setting may have changed elsewhere, and "screen" still defaults to true. onStart reads "reset_timer" and "reset_extra_time_buttons" from "CalvevexMeditationTrackerPreferences". Each handled flag is written back to "NO" so it fires once, and clearExtraTimeReset still ignores its argument. onDestroy cancels alarms before unregistering, and it still guards against a null timerView.

A test should send START_EXTRA_TIME through LocalBroadcastManager after resume and check that startExtraTimeCounter runs. It should send LAUNCH_ALERT_DIALOG with a code and check that only the first reminder with that sequenceNumber is removed. It should check that after destroy, neither broadcast reaches the fragment. It should drive pause and resume with the "screen" preference on and off and check the window flags. It should also confirm that "YES" reset flags are handled once in onStart and then read back as "NO".